The library screen no longer matches the shared fragment base and its helpers. Its resource import points at the wrong package, the insets setup passes an extra argument, and the view model is exposed the old way. The screen needs to compile and behave as before.

LibraryFragment extends Hilt_LibraryFragment and exposes its view model as an overridden property, viewModel, that returns libraryViewModel. It calls setupInsetsController(this, false, false) and imports R from com.fenlaren. The sibling screens are being moved to the same pattern: Series, Journalist, Article, Playlist and LibraryFollowing. Each now holds a private view model and overrides getViewModel() returning BaseViewModel. Series, Journalist and Article call setupInsetsController with just the two booleans. So the base contract is probably now a function rather than a property, and the insets helper no longer takes the fragment as an argument. I match that here instead of adding a bridging overload, because the other fragments already use the two-boolean form and the base class expects the function override.

The R class has to come from com.fenlaren.tortoise. Binding classes stay under com.fenlaren.databinding, so only the R import moves. libraryViewModel keeps its name. It is simply returned from getViewModel(), so the tab mediator and result listener code is unaffected. A build of the module pins this down. A quick manual check should confirm the system bars still use non-light icons and no overlay on this screen.